The radiometric calibration test never loads a dark frame and gain cube before checking saved calibrations. So nothing checks that a brighter row in the gain cube gets a lower gain. A regression in how readCal turns the cube into gains would go unnoticed.

Right now the test opens the Radiometric Cal dialog and goes straight to getSavedCal checks: a missing file fails, and a saved file loads after intTimeImage changes. The path that builds gains from raw data, readDark followed by readCal, has no test. I'll write a dark file of constant 100 and a gain cube where row 2 reads 2100 and every other row reads 1100. After dark subtraction that is 2000 against 1000. With intTimeFile, intTimeImage and the ND setting fixed to neutral values, the gain in row 2 should come out at half that of row 0.

I assert on the ratio rc.cal[7][2][1] / rc.cal[7][0][1] equal to 0.5. Any overall scale factor in readCal then doesn't matter. The reads and checks run on the EDT, after the files are written and before the existing getSavedCal checks, which still set intTimeImage to 2.0 afterwards. I'm probably assuming the index order in cal is band, row, column; that needs a check against RadCal.